The knowledge open-state codes (0 all, 1 fans, 2 members, 3 VIP) are written as bare integers across the release screen, the knowledge list, and the info and release view models. Each file carries its own comment explaining what the numbers mean, which makes the code hard to read and easy to get wrong. Every place should refer to one shared named definition, with no change in behaviour.

In the release activity, the open-state menu sets `model.openState` to 0, 1 or 2 inside each `MenuBean` listener, and a comment explains what those codes mean. The same numbers appear elsewhere. The list activity uses them for tick marks and `setOpenState` calls. The info view model checks `openState in arrayOf(0, 1)` for sharing and falls back to 2. The release view model falls back to 0 and switches on 1, 2 and 3 for the label text. Nothing enforces that these all agree, so one mistyped number would silently give the wrong visibility. I'm putting named constants on `KnowledgeInfo` (all, fans, member, VIP member) because that entity carries the `openState` field. An enum would change the field's type and the serialized data, and that is more than this cleanup needs.

The constants must keep exactly the current values, because those codes are what gets stored and sent. Both fallbacks have to stay as they are: member when the info screen has no value, which keeps sharing blocked, and all on the release screen. In the release activity I only need the import and the three listener assignments. A test should pin each constant's value and check that the open-state text and `knowledgeCanShare` give the same results as before for 0 through 3 and for null.